RemixesItemVisibility still calls helpers through the classes StreamingRequest2 and MiscUtils2. Its reduce default branch goes to StreamingRequest2.unreachable, and hashCode uses MiscUtils2.hashBoolean. These should be the shared Failures and MiscUtils helpers, so that this file matches the rest of the codebase and is easier to follow.

In RemixesItemVisibility, the default branch of the event switch calls StreamingRequest2.unreachable() and then returns null. hashCode folds the boolean fields with nested MiscUtils2.hashBoolean calls, using multiplier 31, starting from Boolean.hashCode(isBound) * 31 and adding isDestroyed's hash at the end. It is unclear why these helpers sit on StreamingRequest2 and MiscUtils2. Those names say nothing about what the helpers do. I am pointing the calls at Failures.unreachable and MiscUtils.hashBoolean and leaving the call shapes and arguments exactly as they are. I am not inlining the hashing or throwing directly, because keeping the shared helpers keeps the behaviour the same as elsewhere.

I still need to check that Failures and MiscUtils expose these methods with the same signatures and semantics. hashBoolean must take an int, the 31, and a boolean, in that order. unreachable must still throw, so that the null return is never reached. The field order in the hash stays the same. A test should pin hashCode for a few field combinations to the values it gives now. It should also check that an unhandled event in reduce still throws.